The spec selection sheet can only add the chosen SKU to the cart. When the product detail screen opens it for a purchase, passing a type, the sheet gives no way to buy right away. In that case the sheet should show a buy-now button and send the chosen SKU and quantity straight to the checkout page. If no spec is chosen yet, it should ask the user to pick one. When the sheet is opened without a type, the buy-now button should stay hidden.

Today ProductDetailSelectActivity wires up only the quantity buttons and the cart button, so the tv_buyNow view is never set up. I will make its visibility depend on whether `type` is empty, so a sheet opened with only a spuId keeps it GONE. I will give it a buyNow handler. If `sku` is still null, it shows the existing "select spec" string and starts nothing. Otherwise it builds an OrderEntity from the sku id and selection.count and stores the selection through ProductSelectCache.putOption, as the rest of the sheet does, so the detail screen sees the choice. It then opens EnvConfig.h5Host plus /r/checkout, with comboSkuInfoList set to the JSON of a one-element list, and finishes the sheet. I am reusing OrderEntity and GsonUtil rather than writing the JSON by hand, so the field names match whatever checkout already expects. That includes the customize field, which probably defaults to 0.

The test should first confirm that the default sheet hides the button. It then opens the route with spuId 42 and type 0 and waits for the options to load. Tapping buy now before choosing must toast "请选择规格" and start no activity. After picking "蓝", the navigatorPath of the started activity must equal the checkout URL for skuId 12 with qty 1 and customize 0, and the sheet must be finishing.